The main-screen tests share a base class named JobsBBase, and their doc comments carry labels like B1–B7. Those labels belong to an old planning scheme and tell a new reader nothing. The base class should get a name that says what the tests cover, and the comments should drop the labels, so the suite explains itself.

Today MainMenuTest, HomeGameMenuTest, NewsFeedTest and HomeFeedTest all extend the abstract JobsBBase. That class extends AppTestBase and provides startMain(), which opens GameCenterActivity the way SplashActivity.enterMainFlow does. Its comment even calls these "the Jobs B tests". The class doc comments carry B1, B2, B3 or "B4 … B7" codes that mean nothing without that outside scheme. What the tests share is the main screen, so I rename the base to MainScreenTestBase. It stays package-private, abstract and built on AppTestBase, and startMain keeps its behaviour.

For MainMenuTest, that means changing only the superclass and dropping the B4–B7 labels from the comment. The page list (resources, all circles, FAQ, placeholder) stays. The @Config qualifiers and the pick helper stay as they are. The other subclasses get the same treatment. I still need to search the test tree for any remaining JobsBBase reference and any other "Jobs B" wording. No behaviour changes, so the proof is simply that the suite compiles and passes as before.